The details screen, and a few other screens that drive the shared host adapter, call that adapter, the navigator and the tooltip presenter under names that no longer line up with one another. Alpha and "fraction" are set through different calls, visibility and colour have several near-duplicate entry points, and the tooltip calls don't say which tooltip they mean. Callers should all use one consistent set of operations for the adapter, the navigator's tooltips and the presenter. The behaviour of the screens must not change: same values, same guards, same order. That keeps the adapter contract in one place and easier to follow.

In DetailsFragment the host adapter is driven from the selection animation callbacks. The progress hook passes 1.0f - progress through setFraction. onEnd calls setVisible(false) and onCancel calls setVisible(true). The teardown path calls setVisible(true) again just before hideProgress and the nulling of host. Each of these sits behind the !host.containsName("FragmentMediaDetailLarge") guard. The tooltip presenter is created through the navigator's showTooltip and shut down with hide(). onReset calls reposition(). The card hint goes through showItemHint. MediaDetailController does the same kinds of things under other names again: setAlpha, setVisible and setNavigationColor. The downloads search and picker screens call setToolbarColor and setStatusBarColor.

The problem is that the same operation has several names. Alpha is set through setAlpha in one place and setFraction in another, and colour through three setters. I am consolidating onto a single vocabulary. Visibility goes through unlock(boolean), keeping the same boolean that was passed before. The fraction or alpha goes through updateFraction. Colour goes through setColor, and the landscape navigation colour goes through applyNavigationState. On the navigator I use showMaximizedTooltip for the tooltip shown after the expand animation and showSelectionsTooltip for the card hint. On the presenter I use dismissNow for teardown. In onReset I call show(), which probably re-shows the tooltip at its current anchor rather than creating a new one. I still need to confirm that against the presenter. The alternative is to keep the old names as aliases on the adapter, but that would preserve exactly the duplication I want gone. Every call site should move instead.

The edge cases to keep intact are these. The "FragmentMediaDetailLarge" guard stays around every adapter call. The null check on presenter stays before dismissNow and before show(). presenter is still cleared to null after dismissal. The ordering in teardown stays: unlock(true), then hideProgress, then host = null, so that late callbacks still find null. The argument -99 passed to applyNavigationState in portrait should keep whatever meaning it had under setNavigationColor.

Beyond this file I also update MediaDetailController, DownloadsSearchFragment and PickerPanel. I also need to search the rest of the project for any remaining callers of the old adapter and navigator names. A test should pin several things down. onEnd and onCancel pass false and true respectively. The fraction sent is 1.0f - progress. None of the adapter calls happen when the large detail fragment is present. onStart dismisses any existing presenter and clears it. onReset calls show() only when a presenter exists.